Three problems in the helper that maps database cursors and procedure files are worth fixing together. When a Date field carries the time annotation, its value is read from the column named after the Java field, not the mapped column, so any field whose column name differs gets no value. Generic value reading truncates 64-bit integers that do not fit in an int. The reader used to load the procedures JSON is never closed. Date mapping should honour the column mapping, large integers should come back intact, and the file handle should always be released.

Three separate faults sit in this class. First, the procedures loader reads a JSON file line by line into a StringBuilder and then hands the text to gson, but it never closes the reader. Even on a normal read the handle stays open until garbage collection. If readLine throws, it also stays open. Second, in the cursor-to-object mapping, the Date branch with a non-null iPaserDateTime and an ITimeAnnotation looks up the column with f.getName(). Every other branch uses columnNameInCurrentCursors. Third, getValueByType reads FIELD_TYPE_INTEGER with cursor.getInt, which silently truncates anything outside int range.

For the reader, I wrap the read loop in try/finally and close in the finally block. The surrounding method's existing exception handling stays in place, so I don't restructure further. For the Date lookup, I switch all three annotated calls to columnNameInCurrentCursors. Those are the two datetime branches, which are identical whether or not isHaveMilisecond is set, and the plain date branch. That matches how the other field types resolve columns and how the unannotated Date branch reads. I leave the duplicated millisecond branches alone, since collapsing them isn't part of this fix, and I update the comment so it no longer claims lookup by field name.

For integers, I could always return Long. But callers probably cast the result to Integer today, and returning Long would break them for every small value. Instead I read with getLong. If (int) value round-trips, I return an Integer, otherwise a Long. The cast to Object on both arms of the conditional matters. Without it, Java's numeric promotion would widen the int arm to long, and I would always get a Long. The comment about truncation needs rewriting to describe the new behaviour.

Tests should cover the boundaries. Integer.MAX_VALUE and Integer.MIN_VALUE should come back as Integer. One past either bound should come back as Long with the exact value. Zero and negative small values should stay Integer. For Date mapping, a field whose column name differs from its Java name should now be populated, in both the datetime and date-only annotation paths. For the loader, a test can check that the reader is closed after a successful parse and after a read failure. An empty file should still parse to a cached null, as the existing comment says.